EmptyNavigationNode declares getPresentation and getDestinations as @NotNull, yet both return null. Kotlin callers that read presentation or destinations on the empty node therefore fail. The node should give real non-null answers that cannot be mistaken for any actual route.

Right now EmptyNavigationNode implements NavigationNode and reports false for every flag and null for getParent. That part is fine, because getParent is nullable. The trouble is getPresentation and getDestinations: both are marked @NotNull and both return null. A Kotlin caller trusts that contract, so reading node.presentation or node.destinations probably throws a null-pointer error right where the value is used.

I want values that keep the node harmless. For presentation I pick Presentation.FullScreen. For destinations I return the KClass of Route itself, built with JvmClassMappingKt.getKotlinClass(Route.class). Route is the base type, so no concrete route's own class equals it, and an equality check against a real route never matches the empty node. I considered returning the class of some specific route instead, but that would wrongly match that route. I update the class doc to state both choices. A test in DeepLinksTest should build the node as a NavigationNode and assert that presentation and destinations are both non-null.